On step 3 of adding an agent, two business products can sit in one group block, and they share a single settlement button. If I untick the first product (电签POS) and leave only a later one (传统大POS) ticked, that button does not open settlement pricing for 传统大POS. Instead it either says "请勾选业务产品" or shows the first product's services. It should open the settlement screen with the product that is actually ticked, so the new agent's costs are set for the right product.

When I press the group's settlement button, step 3 probably decides which product it is for by looking only at the first product in the group. When that first product is unticked, the check probably finds nothing ticked and shows the "请勾选业务产品" toast. The other possibility is that it passes along the first product's services whatever their tick state. Either way, a product that comes later in the group, ticked on its own, cannot reach settlement. I still need to read the step-3 adapter to see which of the two happens. The fix is to pick, within the group, the product that is actually ticked, rather than the product in the first position.

I want to reproduce this with the backend data the other tests already use, not with a special fixture. In the `agent_bps` table I give both of the caller's products (agentNo A100001) `groupNo` G1, so step 3 shows them as one block with a single `stv_morepubsettlement` button. Both products come ticked. I click the first product's name to untick it, then press the one settlement button. I have to keep the other cases working. When the first product is ticked, it should still be the one used. When nothing in the group is ticked, the toast should still appear. Groups with a single product should behave exactly as they do now.

The new test in AddAgentNewFlowTest should pin down four things. There is exactly one settlement button for the group. Pressing it does not produce the "请勾选业务产品" toast. The screen that opens for a result is `SettingSettlementAct`. Its list has exactly one row, which is 传统大POS's single service (刷卡收款), and not the two services that belong to 电签POS. The row count is what tells the two products apart, so it is the assertion that really catches the bug.